In ViolationRecordContent, the field that picks which of the two screens invoke renders is called intResource. That reads like an Android resource ID, not a variant selector, so anyone reading the constructors or the switch in invoke can misread what it does. Please give it a name that says it is a discriminator. It should match the name used for the same role in the other multi-screen content classes, and behaviour should stay exactly the same.

ViolationRecordContent is one Function3 that serves two screens. The book-page constructor sets intResource to 0 and the form constructor sets it to 1. invoke switches on it: case 0 casts p1 to PaddingValues, and every other value goes to the violation form. The shared fields hold different runtime types depending on this value, so the selector is the one thing that keeps the casts in invoke correct. Its current name hides that role and invites someone to treat it as a resource ID. I am renaming it to kind, which is the name HomeScreenContent now uses for its own branch selector. One name across these classes makes the pattern easy to spot.

I am only renaming and not replacing the int with an enum or splitting the class. Either of those would touch every cast and constructor, and that risks the ClassCastException the sibling class's comment warns about. The rename covers the field declaration, the assignments in both constructors, the switch in invoke, and the class comment that mentions the old name. The field is public final, so I still need to search the project for any outside reads of intResource and update them too. The values 0 and 1 and the default branch stay as they are. A test should build each variant and check that invoke still takes the same branch without a cast failure.